The app cannot remember whether the welcome screen should still lead users to the first message. It needs a persisted flag that is on by default for new installs and can be turned off for good once that step is no longer wanted. Without it, the flow cannot tell first-time users from returning ones.

PrefUtil wraps SharedPreferences and already keeps counters and timestamps, some under private constant keys in its companion object, such as COUNT_REQUEST_PERMISSION, and some under literal keys such as "timeStartWeek". Each value gets a getter and a setter that writes through the editor with commit(). Nothing stores whether the first message should still be shown, so the welcome flow has no way to decide. I add a boolean getter and setter pair as plain functions rather than a Kotlin property with a custom get/set. That matches the explicit get/save calls the callers will probably make. The key string goes next to the others, and the existing comment warns that renaming a key orphans saved data.

The default has to be true, so a fresh install or cleared data still shows the message. A test should check that it reads true before anything is saved, and that it reads false after saving false, including on a new instance over the same preferences. The welcome screen code that reads and clears the flag also needs a look.